Some loop variables and parameters in the move-path class have clumsy names. Examples are aCoordList, aVCoordinate, aM_vCoordinate and m_vCoordinate in the for-each loops, and the misspelled constructor parameter ButeRepresentation, which also starts with a capital letter. These names make the code harder to read. The last one is confusing because it looks like the field m_vCoordinates. The adapter that feeds the move list uses arg0 for positions, which is just as unclear. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same.

MovePath holds its path as a Vector of IntVector2 in m_vCoordinates. Several for-each loops walk over that Vector or over an incoming collection. One is in each of the LinkedList and Vector constructors, one in rotate, one in the Casel-notation string builder, and one in toString. Each loop names its element after the collection with an "a" prefix, or names it m_vCoordinate. That last name is the worst: it reads like a member field and differs from the real field m_vCoordinates by a single letter. The byte-array constructor takes ButeRepresentation, a misspelling of "byte" that is also capitalised like a type. None of this is a bug, but it slows down anyone reading the packing logic.

The fix is to use one name, coordinate, for the loop element everywhere. The parameter becomes byteRepresentation. Each loop already casts the element to IntVector2 and either clones it or stores it in a local such as coord or coords. So coordinate does not clash with anything in those scopes, and the existing locals keep their names. I could instead switch to generic types and drop the casts. That would change signatures and touch callers, so it is more than a naming cleanup calls for. I leave it out.

In the byte constructor, only the parameter name changes. Byte 0 is still the count plus one. The loop still runs from 1 while i < numbCoord. The x value still comes from the high nibble via a shift by 4 and a mask of 0x00F, and y from the low nibble. I need to rename every use of the parameter in the body, or the code will not compile. Because it is a parameter, no caller is affected by the new name.

The move list adapter has the same kind of problem. getItem and getItemId take arg0, which I rename to position. That matches what BaseAdapter means by the argument, and getItemId still returns the position unchanged. These are overrides, so renaming the parameters does not change the contract. Other files probably carry similar placeholder names, and I will check them in the same pass.

Since nothing should change in behaviour, the checks are about pinning the current output. A byte array such as one containing 0x35 should still decode to (3,5). toString should still produce "(x,y)" pairs in order. rotate should still mirror each coordinate to iNumEdges - 1 minus its value. The copy constructors should still produce independent clones, not shared references. Existing tests, if there are any, should pass without edits.